The monitor screen never shows secondary (carrier-aggregation) cells. Only primary cells get rows, and secondary ones are dropped. Secondary cells should appear in either their collapsed or expanded form, following the user's saved collapse preference, so users can see every serving cell.

Today the view model adds rows only for `CellRole.Primary` and ignores everything else. The secondary mappers, `CellToMonitorSecondaryCollapsed` and `CellToMonitorSecondary`, build their models with `uid`, `title`, `badge`, `subtitle` and `clickData`. They also read `cell.technology.code` as a property. None of that matches what the models and the cell type now expose, so I am aligning the mappers. The collapsed model takes `identityCode`, `startText`, `endText`, `smallEndText`, `location` as a `SpannedString` of the title, and `cell`. Technology code becomes a call, `code()`. The expanded mapper gets the same treatment. Its channel state comes from `channelState()`, and bandwidth comes from `cell.getFormattedBandwidth()`. A set of extension properties (`earfcn`, `simId`, `signal` and others) lets the existing mapper bodies keep reading the cell.

The row id keeps its packing of hash, technology, SIM slot and offset. Those fields stay separate only while the technology code is below 100 and simId is below 10. A test should pin down one known id, for example 21_030_000_000_123. The view model starts from `AppPreferences.isSecondaryCollapsed()` and picks a mapper from `secondaryCellCollapsed`. Neighbours stay unmapped at that point.